Compose UI code across the app refers to drawables, strings and colours through `ru.dalmenix.search.R_2` instead of the module's standard `R` class. It should use the regular generated `R` class, so resource references stay consistent and keep resolving correctly.

Right now `SympathyItem` imports `ru.dalmenix.search.R_2` and loads the message icon through `R_2.drawable.icn_msg`. The same pattern shows up in many other composables: the registration back icon, the scroll-to-bottom button, the sympathy empty and error scenes, profile name, the ideas screens and onboarding, and the VIP dialog. It is unclear why `R_2` is used at all. Compose code normally reads resources through the package's generated `R`, so I want every reference to go through `ru.dalmenix.search.R`.

The fix is only a rename: swap the import and change each `R_2.drawable`, `R_2.string` or `R_2.color` to its `R` counterpart, keeping the resource names. I am not adding aliases or a wrapper, because a direct `R` reference is the plain form. There are more files than these, so I still need a project-wide search to make sure no `R_2` use is left. I also need to check that every referenced resource, such as `icn_msg`, exists in `R`. The compiler checks that directly, so a build and a look at the previews should be enough.